PixaloopARPresenter has a no-argument constructor and keeps its activity, pixaloop listener, photo packager and path callback in lateinit fields that must be filled in later. If any of them is missing when the presenter is used, it fails at runtime with an uninitialized-property error. These four dependencies should be supplied when the presenter is created, so that a presenter cannot exist without them.

Today the presenter is built with no arguments. activity, pixaloopListener, photoPackager and pathCallback are all private lateinit vars, so nothing forces a caller to set them before onViewCreated or other callbacks read them. That is fragile: forgetting a setter only shows up as a crash at runtime. The other state — mattingView, loadingCallback, mediaCallback, mob and so on — is nullable and set during the presenter's life, so it can stay as it is. Those four are different. They are fixed collaborators and are probably known at construction time.

I'll move the four into the primary constructor as private vals and delete the lateinit declarations. The names stay the same, so the code that reads them compiles unchanged. The other option is to keep lateinit and add isInitialized checks, but that only delays the failure. Constructor injection makes a missing dependency a compile error. Every place that creates PixaloopARPresenter, and whatever currently assigns these fields, still needs a look: the assignments probably live in an init or setter method that must now go or be reduced, since vals cannot be reassigned. A test should build the presenter with stub dependencies and check that a path change reaches pathCallback with the old and new paths.